Listing files from a directory the program cannot read crashes with a NullPointerException, both when walking a folder tree and when listing one folder. An unreadable directory should count as empty, so one locked folder no longer stops the whole listing.

File.listFiles returns null, not an empty array, when a directory cannot be read. In collectFiles I call listFiles with DirectoryFilter and later use dirs.length. I also pass the result of a second listFiles call, with FileOnlyFilter, to Arrays.asList. If root is unreadable, this code fails. The failure is worse inside a recursive walk, because one bad subdirectory aborts the whole collection. The non-recursive branch returns this.listFiles(new FileOnlyFilter()) straight to the caller, so a null can escape to code that probably expects an array.

The fix is to treat null as "nothing here". In collectFiles I check dirs right after the first call and return early. The second call is on the same directory, so it will probably fail in the same way. Returning early skips it and adds nothing to the vector. In the non-recursive branch I return an empty File array in place of null. I prefer this to catching the exception higher up, because sibling folders still get listed. A test should make a temporary directory unreadable. It should check that collectFiles leaves the vector unchanged and that the single-folder listing returns an empty array.